The 3D sequence-ID logic in Stereo3DSupport compares the player's state against the bare numbers 500 and 600, with comments giving their meaning. The checks should read as named player states, so they are easy to verify and stay correct if the state values change.

Right now setSequenceId reads the state from Bluray.getPlayer(), or uses 0 when there is no player. It returns early, after logging, if 3D is not set up or the state is below 500, which the comment calls Prefetched. Later it attaches a SequenceChangeListener only when waitForSequence is set and the state equals 600, which the comment calls Started. The literals only match those states by convention. The code already types the player as javax.media.Controller, which defines Prefetched and Started, so I want to compare against those constants directly and drop the comments.

Behaviour should not change. A missing player still gives 0 and takes the NOOP path. An ordering test is still right, because Prefetched is below Started. Tests should check three things: a state below Prefetched does nothing, a state at Prefetched or above goes ahead, and only Started gets a listener.